The media player helper exposes its position and seek methods under unclear names, getcurrentduring and curento. The audio screens call them, and readers have to look inside to learn what they do. The methods should carry conventional names that say plainly what they do. Behaviour stays the same.

MediaPlayerUtil wraps a MediaPlayer. getcurrentduring returns the current position in milliseconds, or 0 before preparation. curento seeks to a millisecond, but only when the player exists and is prepared. Neither name says what the method does, so callers have to read the javadoc. I am renaming them to getCurrentPosition and seekTo, which match the underlying MediaPlayer methods they delegate to. I am not adding aliases and keeping the old names, because that would leave two spellings for the same thing.

The bodies stay the same, so the guards, units and the fromUser check in the SeekBar listeners are unaffected. Every caller has to move to the new names: AudioShowActivity's updateAudioInfo and its onProgressChanged, the same two spots in HearDetailsActivity, and the comment there that mentions curento. I will probably search the whole project for any other call sites. A compile is the main check. A test could confirm that getCurrentPosition returns 0 before preparation and that seekTo does nothing before preparation.